The app's own image helper class is named ImageUtils2. The "2" reads like a leftover, and it sits next to Volley's ImageUtils, which UserEditActivity also imports. Code that uses both is confusing to read. The helper should be called ImageUtils across the app and its tests, with photo capture, cropping, saving and upload behaving exactly as before.

The helper in com.ralraren.biedou.common is used in several places. JokeWriteActivity uses it for pickImage, takePhoto, decodeSampledBitmap, saveToAlbum and getPhotoFile. UserEditActivity uses it for showImagePicker, cropImage and saveToAlbum. UploadImageCallback and UserEditCallback use it to delete the photo file after a successful upload. The JokeWriteTest and UserEditTest tests use it to find the photo file. Renaming the class to ImageUtils means updating every import and call site, and probably the class file itself, which still needs a look.

There is one collision. UserEditActivity currently imports com.android.volley.ImageUtils for toRoundBitmap. I will drop that import and write the Volley call fully qualified as com.android.volley.ImageUtils.toRoundBitmap. I considered an alternative: keep importing Volley's class and qualify our own helper instead. I rejected it because our helper is called far more often in that file. No behaviour changes. The existing tests already pin the important parts: the camera photo lands in getPhotoFile, the rounded avatar shows transparent corners, and the photo file is kept after a failed upload and deleted after a successful one. So those tests only need their references renamed, not new assertions.